The profile activity's code is very hard to read and maintain. Its calls into Compose, navigation, the activity layer and Kotlin go through short, unclear names and internal implementation types, so it is hard to tell what each call does. Examples include a lazy helper, a back-press hook, the nav host and a screen-tracking call. The profile screen and the classes it works with should use the readable public names of those APIs. Behaviour must stay exactly the same, so the screen can be reasoned about, reviewed and tested without guessing.

Today the activity sets up three lazily computed values: whether to show onboarding, the origin string, and the user's national ID. Each one reads an intent extra, and they are wrapped by `qw.a_2.N`. `ProfileScreen` opens a group with `composer.r(1832407841)` on a `ComposerImpl` and builds a nav controller through `c_2.u`. It installs a back hook through `e.a`, which is enabled only when `from` is "from_leasing" or "from_my_device". It adds an `AnalyticsDestinationListener` and renders a nav host through `u7.b_2.a`. The nav host gets a start route of "KYC_ON_BOARDING" or "PROFILE" and a full-size modifier built from `n2_2.h(f_2.a_2.a, 1.0f)`. At the end it closes the group with `Z()` and assigns the restart lambda straight into a `RecomposeScopeImpl` field `d`. `onCreate` tracks "profile" through `g3_2.r0` and sets content through `g_2.a` and `b_2.c`.

The problem is not behaviour but legibility and coupling. None of these names say what they do. The file also reaches into implementation types, `ComposerImpl` and `RecomposeScopeImpl`, and writes one of their fields directly. I want every call expressed through the public API it corresponds to. That means `LazyKt.lazy` and `Composer.startRestartGroup`/`endRestartGroup`, with the scope updated through `ScopeUpdateScope.updateScope` instead of a field write. It also means `NavHostControllerKt.rememberNavController`, `BackHandlerKt.BackHandler`, `addOnDestinationChangedListener`, `NavHostKt.NavHost`, `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, `composableLambda`/`composableLambdaInstance` and `ComponentActivityKt.setContent`. Screen tracking goes through a readable tracker call.

I could have left the calls alone and only added comments. But comments drift, and they do nothing about the dependence on implementation types. Wrapping the unclear calls in local helpers would hide the problem rather than remove it. A one-to-one mapping onto the public signatures keeps every argument where it is. That covers the group key 1832407841, the lambda keys -1427953993 and -1360527602, the nav host flags 392 and 504, and the theme flags 384 and 3. So any behavioural drift would come only from the mapping itself. Some public signatures need arguments that the old calls did not take explicitly. `rememberNavController` takes a changed-flags int, for which I pass 8, and `setContent` takes a parent composition, for which I pass null. Both need checking against the library versions in use. I also cast the composable lambdas to `Function2` where the target parameter expects that.

I need to watch a few edge cases. An empty `from` must still leave the back handler disabled, and only those two exact origins enable it. The onboarding flag defaults to false, so the start route falls back to "PROFILE". `LazyKt.lazy` is probably the same synchronized lazy the old helper produced, but I should confirm it. The comment about the listener being re-added on every run of `ProfileScreen` describes existing behaviour. This rename does not address it, so it still needs a separate look.

The surrounding classes have to move with this file or nothing compiles. `ProfileContentLambda` switches to `getSkipping` and `skipToGroupEnd`. `ProfileScreenContent` takes a `Composer` and calls `RecomposeScopeImplKt.updateChangedFlags`. `AnalyticsDestinationListener` implements `onDestinationChanged` with the extra `Bundle` argument and reads `getRoute()`. `KycCancelledAction` refers to `ProfileActivity.STABLE` and logs through a readable event call. The Kotlin types in `AnalyticsDestinationListener` and `KycCancelledAction` move from unclear packages to `kotlin.*`.

A test should pin down the observable behaviour rather than the names. The back handler should be enabled exactly for "from_leasing" and "from_my_device", and the start route should follow the onboarding extra. Launching the activity should track "profile". Each listed route should produce its screen event, with "KYC_ON_BOARDING" also logging the bundled click event first, and unlisted routes should log nothing. Cancelling should log the origin-specific event and then finish the activity.